When the live-channel screen or the series details screen recomposes, the restarted content should be the screen that was on display. Today a restart of the channel list goes back to the older playlist layout, and a restart of the series details goes to an older details composable. As a result, the grouped, numbered channel list with favourites, or the current series screen, can be replaced mid-session by stale UI. Recomposition must redraw the same screen with the same state and callbacks.

`SectionContent` is the restart lambda stored on the recompose scope. It switches on its mode. Modes 0 and 1 cast the captured fields to a `ChainesState`, a `Chaine`, the locals, the player state and two `Function1` callbacks, then call `PlaylistScreens.PlaylistContent`. The default mode casts to a `Serie`, a season, the season list and `Function0` callbacks, then calls `Flow.SerieDetails`. The channel screen now registers `new SectionContent(..., 0)` as its own restart. With the current dispatch, every recomposition of the channel screen would therefore run `PlaylistContent` instead of the channel screen. That is the cause, and the series branch has the same mismatch with the series screen in `app.common.CommonUi`.

The fix is to point the restart targets at the screens that own this lambda. I keep the argument order and the `(s0.p_2) obj` composer as they are, and I keep passing `s0.q_2.B(1)` with the int argument ignored. For modes 0 and 1 the field types already line up with the channel screen's parameters. For the series branch, the target's parameters are typed more narrowly: `suspend.SerieState` for the season, and `g9.a_2` and `g9.e_2` for the callbacks and content. What those types are is unclear from their names. So I cast explicitly and accept that a field holding something else would fail at restart rather than at compile time. Once nothing else here uses `support.PlaylistScreens`, the import goes.

Mode 1 probably comes from another caller that still expects channel content; I should check where it is created. Any other user of `PlaylistContent` or `SerieDetails` also needs a look. A test should force a recomposition of the channel screen and check that the grouped, continuously numbered rows render again with the same selection and favourites. It should do the same for mode 1, and confirm that the series screen restarts into itself with its season and callbacks intact.